The member names in the card table class no longer say what they do, and this makes the bidding and dealing flow hard to follow. The method called to start bidding is named for resetting a trick. The one called when a bid is accepted, which sets trump, is named for starting bidding. The cards played to the current trick are called "tiles", the contract level is called "rank", and the deck being dealt is called "hand". Rename these so each name matches its behaviour, and leave how the game plays unchanged. The screen code and the rules tests must keep working.

The table class drives a round through several state-machine steps, and most of the methods behind those steps are named for something else. finishRound garbage-collects, creates or sends the shuffled deck, and calls layoutTrail, so it starts a deal. collectCard draws from the deck into a seat's cards, so it deals a card. resetTrick clears the trail and begins bidding with the current seat. startBidding computes trump from the winning bid, so it actually sets trump. showPlayable clears the trick and activates the current seat for play. beginCollect resets tricks and starts a game. beginRound is the entry point for mode 3, which seats nobody, so what it really does is open the table. The fields have the same problem. tiles holds the four cards of the current trick, rank holds the contract computed as (bid - 1) / 5 + 7, and hand holds the Deck.

I want each name to describe its behaviour: startDeal, dealCard, startBidding, setTrump, startPlay, beginGame, openTable, with trick, contract and deck for the fields. The drawing helpers get the same treatment. drawScore draws tricks won per team, so it becomes drawTricks. drawSeatCount draws trump and the contract next to a seat, so it becomes drawContract. drawTable is the score board between rounds, so it becomes drawScoreBoard. cardText returns suitNames[(card - 1) % 5], which is a suit name, so it becomes suitText. sendHint shows a dialog for a failed session request, so it becomes showSessionError. I am keeping this to a pure rename and changing no logic. Restructuring the state machine could come later, but mixing it in here would make it hard to check that behaviour stayed the same.

The swap between startBidding and setTrump is the tricky part. The old startBidding has to become setTrump before resetTrick can take the name startBidding. Otherwise some call sites will quietly end up pointing at the wrong method and still compile. I will check every call site on its own. The networked command handler for a received bid calls the trump method. The tick for state 4 calls the bidding start. CardGameScreen calls the trump method in state 12 and again in its key handler.

Other callers have to follow. CardGameScreen calls beginCollect in modes 0 to 2, beginRound in mode 3 along with a comment that describes it, and finishRound in the key handler for state 3. RulesTest writes table.rank and calls resetTrick. trick and contract are public, so anything else that touches them needs a look too. RulesTest reads "tricks" through Host.field by string. That field keeps its name, but any other reflective access by string to a renamed member would not be caught by the compiler, so I should search for it.

On edge cases, suitText is called with both bid and a seat's hoverIndex, and the new name fits both uses. The check in the draw code that tests the remaining deck against 4 stays the same apart from the name. The several finishRound call sites in the tick switch all become startDeal, and their timing conditions must not change.

For testing, the existing rules tests are the baseline. After four passes, state should be 6 with turn 2. A sequence that ends on a real bid should reach state 12, give turn 1, and set contract to 8. The score tests that set bidder, contract and tricks should produce the same results. If these pass under the new names and the project compiles, the rename has most likely kept behaviour intact.